The composable content in the search placeholder, and its siblings, is written against cryptic short names: S9.e_2, androidx.compose.runtime.p_2, x() and N(). The skip-or-draw logic is hard to read and check. It should use the standard Kotlin function interfaces and Compose Composer names, with behaviour unchanged.

PlaceholderContent implements S9.e_2 and casts its composer argument to androidx.compose.runtime.p_2. It skips drawing when the low two bits of changed equal 2 and x() returns true, and in that case it calls N(). These names say nothing about their role. In the Compose runtime, that check corresponds to getSkipping() followed by skipToGroupEnd(). The two-argument invoke matches kotlin.jvm.functions.Function2. So I am switching the interface to Function2, the cast to Composer, and the calls to their named equivalents. The bit test and the else branch stay as they are.

This is only worth doing if the whole codebase moves together. TextInputScreen also needs its S9.c_2 callback retyped as Function1. FlagToggleContent and FlagItemContent need T, g, i, H, e0 and p mapped to the replaceable-group, changed, and remembered-value calls. Other names, such as r_2.N and l_2.a, are still unclear, and I leave them alone. A test should confirm that recomposition still skips when nothing changed and still draws the painter otherwise.